In MatchPresenter's match-response handling, the local integer parsed from the "sex" field is called getSex, which reads like a getter method rather than a value. Give it a name that describes what it holds so the code is easier to read, with no change in behaviour.

When a match response arrives, the presenter reads "sex" as a string and parses it into an int that defaults to 1. The parse is wrapped in a try/catch that swallows any failure, so a missing or non-numeric value leaves the 1 in place. The int is then passed into the MatchLiveResponseInfo constructor before requestCreateLive is called. The variable is named getSex, which looks like a method call and sits awkwardly next to the string variable sex. Renaming it to sexCode makes clear that it is the numeric form of that field.

This is a purely local rename. The only use of the variable is the MatchLiveResponseInfo constructor argument, which is updated along with the declaration and the assignment. The default of 1, the silent catch and the explanatory comment all stay exactly as they are. Because nothing outside this method changes, no tests need to change, and existing behaviour for numeric, missing and malformed sex values should stay the same.